The dependency-injection definitions, including the one that builds the Room database, import opaque short-named classes such as `k0_2`, `ra.ParametersHolder`, `ua.Scope`, `v8.Function2` and `w8.Lambda` in place of the real Koin and Kotlin runtime types. That makes them hard to read and to keep in step with the libraries. They should refer to the real library types and standard null-check calls, with behaviour unchanged.

The database definition is a Function2 lambda that Koin runs as a single. It takes the Scope and ParametersHolder and null-checks both, with the labels "$this$single" and "it". It resolves the Application from the scope, null-checks it as "app", builds the DB with Room.databaseBuilder under the file name "db.db", and checks the result before returning it. Every one of these steps goes through classes whose names tell nothing: k0_2.f and k0_2.e for the checks, and ra, ua, v8 and w8 for Koin and Kotlin types. I'm switching the imports to org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the existing message strings.

The "db.db" name must stay exactly as it is, or users lose their existing data. The same renaming has to happen across the sibling definitions: repository, server repository, DAO and preferences. The repository and server repository definitions also move OkHttp and Retrofit to okhttp3 and retrofit2. Where they poked at builder fields (converterFactories.add, builder.a, builder.authenticator =), they should call the public builder methods instead. Whether the rest of the project still needs anything under app.common.k0_2 needs a look before anyone removes it. A test should confirm that the module resolves a single DB instance and that null parameters still throw with the same names.